When 视频模式 is opened on the player page, the short video that appears doesn't respect whether the song is playing. If the song is paused, opening the mode should show the song's video but keep it waiting until the song plays. Likewise, if the song is paused while the mode is open, then the mode is closed, and the song is played before the mode is reopened, the reopened mode's video should follow the song's current state. Without this, the video layer and the music disagree about what is playing, which looks broken.

Today, when the video mode is toggled back on in PlayerFragment, the code calls handlerSVLyric with the mode flag. It marks the short video controller with setPendingUpdate(true) and calls onResume so the song's videos are asked for anew. That brings the layer back and fills the pager, but nothing in that path looks at the song's play state. Whatever play state the controller last knew is what the videos act on. That might be from before the song was paused, or from a pause that happened while the mode was closed. The existing test for the page opened again already checks the "waiting till play" behaviour, but only on page reopen. The plain toggle path isn't covered.

The cause, as I read it, is that the controller learns about play and pause while the mode is open. A change that happens while the mode is closed, or a song that is already paused when the mode opens, is never pushed to it. Re-fetching the videos doesn't carry the play state with it. So in the reopen branch, right after setPendingUpdate and onResume, I want the controller brought in line with the song's actual play state. Calling the controller's syncPlayState there does this. I still need to confirm it exists and behaves that way, or write it. I'll extend the comment to say the videos follow the song's play state whether it was paused or played while the mode was closed.

I'm doing this at the point of opening rather than making the controller track play state while the mode is closed. It keeps the mode's closed state inert, it costs nothing when the mode stays closed, and it mirrors how the videos themselves are re-requested on open. The alternative of only fixing the first-open case would leave the paused, closed, played sequence wrong. Syncing at open covers both cases.

The edge cases that matter are ordering ones. The sync has to run after onResume, so there is a video state to apply it to. Waiting has to hold even if the adapter's current item arrives asynchronously. So the check must first wait for the adapter and its getCurrentDataBean to be non-null, then let the main looper run for a second, and only then assert the video hasn't reached START. The video view may not exist yet at all, and that counts as waiting. The rule that sv-1, played lately, gives way to a floor video (fv-1) on reopen must still hold.

In the test class, the wait-for-adapter, idle, and assert-not-started sequence already lives inline in thePageOpenedAgainShowsTheVideoModeLeftOpen. I'll pull it into a small assertWaiting(View layer) helper so both tests share it, and drop the now unused local pager there.

The tests should pin down two things. In theVideoModeShowsTheSongsShortVideosAndClosesThem, I pause before the first tap and assert the layer is waiting. Then I play and check that sv-1 with its expected download URL is shown and visible. Then I pause, tap to close, play, and tap to reopen, expecting fv-1. In the page-reopened test, the second tap becomes a close while paused, then a play, then a reopen expecting fv-1. The Javadocs will describe those sequences.